After a user redeems an item in the points mall, going back to the list and opening another item still uses the balance from before the redemption. The new balance reaches the parent screen but not the list itself, so the next item can look affordable when it isn't. The list should use the post-redemption balance right away. The screen also needs to build against the current image-loading library and task base class.

Today, onActivityResult checks for requestCode 1 and resultCode 8. It reads "integralTotal" from the returned intent and hands it straight to listener.onIntegralUpdated. The fragment's own integralTotal field is never updated, so whatever uses that field for the next item, probably when the detail screen is launched, still sees the stale balance. The fix is to store the returned value in integralTotal first and then notify the listener with that same field, so the fragment and its parent agree. One thing to keep in mind is that a missing extra falls back to 0. That fallback is the existing default and does not change. Any other request or result code leaves the field as it is.

The rest is housekeeping shared with the sibling fragments and activities. ImageLoader now comes from com.bitmap.loader, and its call is display instead of displayImage. The background hook of the task base class is now doInBackground rather than doInBackground2. The annotation on onCreateView has an unclear name, android.support.a.z, so I am writing it as android.support.annotation.Nullable. Other callers of the old loader package and hook names need the same updates. A test should return resultCode 8 with an "integralTotal" extra and check two things: the fragment's field holds the new value, and the listener receives that exact value. It should also check that a different resultCode changes neither.